In the notification list adapter's click handler, the field holding the notification type is called `namehot`, and the click parameter is called `arg0`. Neither name says what it holds, which makes the accept/chat branching harder to follow. Give them meaningful names, with behaviour unchanged.

The inner class `HandleClickEvents` keeps the view, the position and a type string passed in by the constructor. It then switches on the clicked view's id. In one branch it checks whether that string equals "Emergency" before calling `navigateToChat`. The field name `namehot` says nothing about this, and `onClick(View arg0)` uses a placeholder name. I'll rename the field to `typeTitle` and the parameter to `v`, and update the assignment, the switch and the equals check to match. Nothing else changes. I'm doing the same kind of cleanup in other classes too, such as constructor parameters with a trailing 1 and `argN` parameters in TextWatcher callbacks.

Both names live inside a private inner class (the field has no `private` modifier, and the parameter is local to `onClick`), so no callers outside the adapter need updating. The "Emergency" comparison and the block-flag check stay as they are. Because behaviour is identical, a test only needs to confirm that clicking an "Emergency" item with no block still calls `navigateToChat` with the same view and position.